Booking a doctor appointment is broken in three ways. The appointment date sent with booking, existence-check, order and cancel requests comes out wrong, because the picked date is read in the wrong order. One paid path goes straight to payment and skips the patient's plan check. Scheduling the reminder alarm can fail on recent Android versions. All three need fixing so booking works end to end.

In the date handler, `appoinmentDate` is built by reading `d1` as "MM-dd-yyyy" and rewriting it as "yyyy-MM-dd'T'HH:mm:ss'Z'". The comment says every booking, existence check, order and cancel request sends this value, so a misread date spreads to all of them. The picked date is probably held as "dd/MM/yyyy", the same format the vaccination screen stores for a date of birth. Reading that string with a month-first, dash-separated pattern either fails or swaps day and month. I'll change only the input pattern to "dd/MM/yyyy" and leave the output format alone, since the server expects that shape. A test should pick a day above 12 and check the ISO string that reaches the request.

In the booking flow, the branch that is not the insurance path calls `getPayment()` directly. It should call `getPlanApi()` so the plan check runs before any charge. I still need to confirm that `getPlanApi()` goes on to payment when the patient has no plan, and a test should cover both outcomes. Finally, the reminder `PendingIntent.getBroadcast` passes only `FLAG_ONE_SHOT`. Apps targeting Android 12 or later must state whether a PendingIntent is mutable, or the call throws. I'll add `FLAG_IMMUTABLE` here, and the same fix is needed in PaymentActivity and the video-call notification intents.